The music downloader no longer builds against the reorganised shared helpers. Logger, NetworkUtils, HttpClient and DownloadState now live in different packages, and the download state and the file bridge are plain singletons with no `instance` accessor. The hybrid web fragment and its utility class already use the new locations. The downloader still imports the old ones and reaches through `instance`. It should compile against the current helpers and behave exactly as before: the same marking for HybridWebActivity pages, the same cancel and cleanup behaviour, and the same logging.

Right now the downloader imports Logger and NetworkUtils from `common`, HttpClient from `network`, and DownloadState from `status`. It treats two collaborators as classic singletons. `cancelDownloads` clears the turbo files through `FileBridge.instance.clearTurboFiles()`. The start of a download and every callback (error, progress, cancel, complete) read or write `DownloadState.instance.isMarked`. Those paths no longer match the code around it. The new `state.DownloadState` is a Kotlin `object` that exposes `isMarked` as a `@JvmStatic var`, and `HybridWebFragment` already calls `FileBridge.clearTurboFiles()` directly. So the downloader fails to compile rather than misbehaving.

The fix is to follow the packages the rest of the hybrid code now uses. Logger moves to `util.Logger`, NetworkUtils to `utils.NetworkUtils`, HttpClient to `http.HttpClient`, and DownloadState to `state.DownloadState`. The fragment utility and the network receiver already import these same paths, which is the strongest sign they are right. AppHolder stays in `common`, UrlUtils stays in `utils`, and JsCallback and DownloadCallback keep their `jsbridge` and `listener` packages. I leave those imports alone. Every `.instance` hop on DownloadState and FileBridge simply goes away, because the object itself is the single instance.

I could keep an `instance` property on the new objects as a compatibility shim so this file would need no edits. I don't want that. It would leave two spellings for the same state, and the other callers have already moved to direct access. HttpClient is different. It still exposes `getInstance()`, since the fragment utility calls `HttpClient.getInstance().doGet()`. So the `HttpClient.getInstance().cancel(url)` call in `onProgress` stays as it is, and only its import changes.

Behaviour has to stay identical. `isMarked` is set to true only when the callback's activity is a `HybridWebActivity`. Everything else keeps working as it does today: cancelling pending URLs, deleting their cached files, removing a URL before unzipping, and reporting a cancel as errorCode "1" only when the network is unavailable. The debug `println` lines keep their text and only change how they read the flag. One subtlety is worth a look. With `@JvmStatic` on a property named `isMarked`, any Java callers see accessors named `isMarked()` and `setMarked(...)`, not a field on an instance. Java code elsewhere that used `DownloadState.getInstance()` probably needs the same treatment, but that is outside this file.

Other places still need checking. Anything else that imports `status.DownloadState`, `network.HttpClient`, `common.Logger` or `common.NetworkUtils` will break the same way. So will anything that uses `FileBridge.instance`. I'll search the project for those paths rather than assume this file and the ones already updated are the only users. The `Logger.log(TAG, ...)` calls here depend on `util.Logger` still having a `log(String, String)` overload. The fragment utility only shows `Logger.e`, so I still need to confirm `log` exists.

A test should show that the module compiles, and then pin down the observable behaviour that the call-site changes touch. After starting a download from a fragment hosted in a `HybridWebActivity`, `DownloadState.isMarked` should be true. From any other host it should stay at its previous value. Calling `cancelDownloads` should clear the downloading set and invoke the file bridge's turbo-file cleanup. A cancel with the network unavailable should still call back with errorCode "1".